The reader is gaining support for serialized books, but the app has no agreed place on disk to keep them. There is nowhere defined for a serialized book's downloaded chapter files, for the resource packages such books share, or for a book's cover. The reader also cannot tell whether a book file sits in the app's own storage or needs the SD card. These locations and that check are needed so the reader and the chapter downloader use the same paths.

PATH currently builds cache paths such as the user head picture under getCacheDir(). It has nothing for serialized books or covers, and the reader work needs them. Following the existing pattern, I keep each serialized book's chapters under the book directory in a serial folder per book id, with one file per chapter named from the chapter id. Shared resource packages go under a pubres folder per resource id, with the file named by version; version 0 marks a package that is still being fetched. The directory getters call mkdirs so callers can write straight away. Covers go in the cover directory, named after the book file without its extension, as a jpg. getBookCoverPath is kept as an alias of getCoverPathName, probably because callers use both names.

isInternalBook has to handle a null path by returning false. Otherwise it compares the path against the absolute path of the app's files dir. Tests should check the exact paths built for given ids and versions, that the directories exist after the call, and that isInternalBook returns false for null and for paths outside the files dir.